The network adapters for reward and CSJ bidding now extend EcpmAdLoader instead of their old bidding base. They read fields and call methods by names this base lacks, such as a log tag, position tag, slot state, ad callback, error reporting, start-url reporting and container wrapping, so they do not compile. The base should supply these under the adapters' names.

Today EcpmAdLoader keeps its state under its own names: logTag, posId, AdCache and adListener. The adapters being moved onto it, like RewardBidAd and CsjBiddingAdLoader, expect TAG, adTag, adEventTag, positionTag, slotState and adCallback. They also call reportError to fail a load, so sendLossNotice and onBidFailed now go through it. Renaming the base's fields would break every existing subclass. Instead I expose final aliases that point at the same values. The catch is that the aliases are copied once, when the object is built. If logTag, posId, AdCache or adListener are assigned later, for example in the constructor after field initialization, or if a listener is set afterward, the aliases go stale. That ordering needs a check.

reportError records the message with recordError and then calls notifyLoadFailed, so the listener hears about the failure. reportStartUrls does nothing in the base, and wrapForContainer returns the display unchanged. Adapters override either one when they need different behavior. A test should check three things: each alias equals its source value right after construction, reportError records the message and notifies failure exactly once, and wrapForContainer returns the same object it was given.